In AdForbidUtil, the parsed ad-viola config is held in a variable simply called `obj`. That tells a reader nothing about what the object holds. It should be renamed to say it is the ad-viola remote config, so the forbid-flag lookups read clearly. No behaviour should change.

Today the method gets the RemoteConfigV2 from NewsRemoteConfigHelper and parses getAdViolaConfig() into a JSONObject named `obj`. It then reads forbidTitle, forbidCover and forbidBottom with getString. The generic name forces a reader to look back at the constructor call to see which config the flags come from. I want to name it `adViolaConfig`, after the getter it comes from.

This is a pure rename inside one try block. The three getString calls are the only uses in the lines I'm touching, so I update them too. I'll still check the rest of the method for any other reference to `obj`. The semantics stay the same: a missing key still throws and falls out of the try, and any non-empty string, even "0", still forbids, as the comments say. No test should need to change. Existing behaviour tests for the three flags and for a missing key should pass unchanged.